Several test base classes each carry their own identical copy of the helper that waits for a tagged dialog fragment and returns its view, and some also copy the helper that counts a list screen's rows. These should live in one place shared by every screen test, so fixes apply everywhere.

CoreTest, MyBoxTest and WalletScreens all extend AppTest, and each declares a package-private static dialog(AppCompatActivity, String). The copies are the same: they wait until findFragmentByTag returns a fragment that is added and has a view, then return that view. MyBoxTest and WalletScreens also each have count(Activity), which reflects into ActivityPresenterDelegate's mViewDelegate field to read the RVViewDelegate's item count. Copies like these drift apart, and any new screen test base would have to paste them again.

I am moving both helpers into AppTest as protected static methods, because every one of these bases already extends it. After that, CoreTest no longer needs its Fragment and AppCompatActivity imports. The other two bases lose their reflection and mvp imports, although WalletScreens still uses AppCompatActivity elsewhere. Callers in the subclasses resolve to the inherited helpers with no edits. The method bodies stay exactly as they are. The existing tests that open dialogs and count rows should keep passing unchanged, and that is the check.